The XML handler that reads the latest-apps feed calls toString() on attribute names that are already Strings when it fills the interstitial metadata and the per-language app title maps. This is redundant noise that makes those long lines harder to read. The code should be tidied, with parsing results left exactly as they are.

In startElement, two loops go over the SAX attributes. One copies each qualified name and its value into interstitialMetaData. The other fills tempAppTitles, keeping the value when it is non-null and not empty and otherwise falling back to the "en" attribute. Both loops call attributes.getQName(i).toString(), and getQName already returns a String. So the toString() calls do nothing, and they make the title line, which is already dense, even harder to read.

I am dropping only those calls. Every key, lookup and the empty-or-null fallback to "en" stay the same, so the maps get the same entries as before. I thought about pulling getQName(i) into a local variable, since the title line looks it up four times, but I am leaving that for another pass to keep this change minimal. Nothing else needs to change. A parser test on a sample feed with an interstitial element and a title element, including one empty title attribute, should show the same map contents before and after.